The offline screen's event handler tests for a back-arrow click with the bare number 3. The state classes all use magic numbers like this for click types, which makes them hard to read and easy to get wrong. Each check should use a named click-event type instead, with the same behaviour.

Today onOfflineScreenEvent in OfflineState compares event.type against the literal 3 and, on a match, runs easeOfflineScreenToMenu to go back to the menu. Nothing says what 3 means. LikesState, FilterState, MainMenuState and BillboardState are being moved to named constants in ClickEventType in the same pass. There, 3 is ARROW_EVENT, 1 is CLOSE_EVENT, 8 is TICK_EVENT, and 6 and 7 are the two filter origins. OfflineState should use ClickEventType.ARROW_EVENT and import it, so the offline screen stays in step with the others.

This is meant to be a pure rename, so behaviour must not change. I still need to confirm that ARROW_EVENT really equals 3 and that it is a type that compiles against event.type. A test should check that a GenericScreenEvent with the arrow type still eases the offline screen back to the menu, and that other types still do nothing here.